The player implementation class no longer builds against the current versions of the APIs it depends on. The live in-stream break manager, the player-state builder, the media item observer interface and the player state snapshot have all changed shape, and this class still uses the old forms. I want it to compile again and keep behaving as before: break detection and the current-break lookup, state snapshots, media-item attach notifications and cue manager access should all work as they do today. The cue manager accessor should be reachable only from within the module, not exposed publicly.

Right now the class reads `currentBreak` from the live in-stream break manager in three places. It does this in the ad-state check that returns 2 or 1 while in a break, in `isInBreak()`, and in `getCurrentBreak()`, where a live break takes precedence over the current item's ad group. The break manager now exposes the same value as `currentBreakItem`, so every read needs the new name. The logic around those reads, the null checks and the `isPlayingAd` fallback, stays exactly as it is.

`getPlayerState()` calls `VDMSPlayerState.builder()` and then finishes with `builder.c()` to get the state for `VDMSPlayerStateSnapshot`. The builder is now obtained through `newBuilder()`, and I will no longer rely on its terminal method. Instead I construct `VDMSPlayerStateImpl` directly from the builder's fields. The field names (`a_6`, `b`, `c`, `d`, `e`, `f_2`, `g_2`) are unclear, but their positions in the constructor fix their meaning. Each one needs a cast: Long, Long, Int, Boolean, a nullable `TelemetryEventDecorator`, String, and the `ArrayList` of media items. The edge case to watch is that these casts throw if any non-nullable field is still null. The player-id guard above already handles the id, but I should check that every other field is always set before the snapshot is taken. Only `e` is allowed to be null.

The `onMediaItemAttached` override has to match the interface's new signature, where the second parameter is a nullable `WeakReference<*>`. I keep forwarding it unchanged to `mMediaItemObserver`, and I should confirm that the observer accepts a null reference. `getCueManager()` becomes `internal`. Any caller outside the module would break, so callers still need a look.

For tests, I want to pin down a few things. First, `getPlayerState()` should produce a snapshot whose values match the player id, the media item list and the other builder inputs, with a null telemetry decorator allowed. Second, `isInBreak()` and `getCurrentBreak()` should return the live break when the manager has one and fall back to the ad group otherwise. Third, the ad-state check should return 2 for a live break and 1 for an ad-only break. Finally, an attach notification carrying a null weak reference should reach the observer intact.